When the main screen is recreated, for example after a rotation or after the process is restored, the tabs misbehave. A fresh home fragment is stacked on top of the one the system already restored, and the other tabs' fragments are lost. Recreation should reuse what was restored so that each tab shows a single, consistent fragment.

Right now onCreate always builds a new home fragment with getInstanceByIndex(3), adds it under the tag "index2", and leaves every other slot of details empty. After a configuration change the fragment manager has already restored the earlier fragments into R.id.content with their tags. So we end up with a duplicate home fragment overlapping the restored one, and an array that knows nothing about the restored tabs. changeShowContent probably then creates new instances for those tabs instead of showing or hiding the existing ones.

The fix I want is to fill every slot of details by calling findFragmentByTag with "index" + i, using the same tag scheme, and to create and add the home fragment only when slot 2 comes back null. Checking savedInstanceState would also work, but a lookup by tag is what actually fills the array. I still need to look at changeShowContent to confirm that it handles non-null slots by show/hide, and that restored fragments which were hidden stay hidden. A test should recreate the activity and assert that exactly one fragment exists per tag.